The order-detail (订单详情) goods list and the code-check (核销详情) goods list show the same things: name, chosen spec and tags, count and unit price. Each keeps its own copy of the goods-line model and row adapter. The two should share one definition so they cannot drift apart.

Today OrderDetailBean.GoodsListBean declares goods_name, goods_price, goods_number, attr_value and goods_tags with getters. OrderDetailsAdapter is a full BaseAdapter that inflates item_order_goods. It prints "x" before the count and "￥" before the price, and it hides the spec line when both attr_value and goods_tags are empty. ScancodeDestroyDetailsAdpter does the same work for CodeDetail.GoodsListBean. I plan to make the order bean an empty subclass of CodeDetail.GoodsListBean and the order adapter a thin subclass of ScancodeDestroyDetailsAdpter. I keep both types so the existing call sites and Gson parsing into OrderDetailBean keep working. The alternative is pointing OrderDetailBean's list straight at CodeDetail.GoodsListBean, which would touch more callers.

Whether this is safe depends on CodeDetail.GoodsListBean exposing the same field names, so Gson still fills them from the order JSON. I still need to check that. The base adapter's list type has to widen from ArrayList<CodeDetail.GoodsListBean> to List<? extends CodeDetail.GoodsListBean>, or the order list will not be accepted. I also need to confirm that the code-check row layout and formatting match what the order screen showed before. A test should parse an order-detail goods JSON and check that each row renders the name, the count and price with their prefixes, and a hidden spec line when attr_value and goods_tags are empty.